Several things go wrong when the app talks to the uPix3S server and reacts to remote messages. The length prefix on outgoing socket commands and ban-log messages counts characters, so any non-ASCII text gives a prefix that does not match what actually goes over the wire. The prefix can also be formatted in the device's locale digits. The banner reload cycle can stack up repeated reloads. Remote "startAnim" messages crash when no current event is set. The wanted result is correct byte-length framing, a single reload loop that pausing can stop, and remote starts that are ignored without an event.

Right now the command framing builds a five-digit, zero-padded prefix from command.length(), which is a char count, and formats it with the default locale. With accented text the encoded byte count is larger than the prefix says, so the receiver reads the wrong amount. With a locale that uses non-Latin digits, the prefix may not be ASCII at all. I'll count command.getBytes().length and format with Locale.ROOT. The ban-log message in MainActivityTask has the same framing bug and needs the same fix. I'm leaving the existing note that 100,000 or more would widen the prefix as it is. getBytes() uses the platform default charset, so whoever writes the bytes to the socket should probably use the same charset. I still need to check that.

In the banner check, every pass with BannerKO posts another MultiTaskRunnable. If one is already pending, the loops multiply. I'll clear reloadHandler's pending callbacks before posting, so only one loop runs. I'll also create a fresh Handler, presumably the one onPause cancels, and that is worth confirming.

For remote messages, isContextValid() apparently doesn't guarantee that currentEvent is non-null, because getRemotable() is called on it directly. Adding a null check on both startAnimUTCTime: and startAnim: makes those messages a no-op when there's no event. Tests should pin down four things: the prefix for a string containing multi-byte characters, the prefix under a locale with non-ASCII digits, only one pending reload after repeated KO checks, and no crash on startAnim with a null event.